The run-time upload in EasyHttpTool does not work. sendRunTimeToServer needs to read RunTimeData rows that still have IsUpload = 0, and it needs to write the flag back once the server accepts a record. There is no working way to get a RunTimeData DAO from the GreenDAO session, and the code that calls DaoUtil for it does not line up with the rest of DaoUtil. The wanted result: RunTimeData records can be queried and updated through the same session machinery as the other entities. Uploaded records then stop being resent and pending ones are still picked up.

Right now DaoSession builds and registers a DAO for each entity it knows: Location, Order, PlayLogger, PositionAdvertise, Regions, SanleAdvertise, TextInfo, TimeSpan and a few others. For each one it clones a DaoConfig from daoConfigMap, calls initIdentityScope, constructs the DAO, registers it against the model class, clears the identity scope in clear(), and exposes a getter. RunTimeData has no part in any of these steps. EasyHttpTool queries RunTimeDataDao.Properties.IsUpload and calls update on a RunTimeData, so both sides expect this DAO to exist. The session just never creates it.

I'm adding RunTimeData to DaoSession by following the existing steps exactly, placed alphabetically between Regions and SanleAdvertise. That means a runTimeDataDaoConfig cloned from daoConfigMap.get(RunTimeDataDao.class), its identity scope initialised with the same type, a runTimeDataDao constructed with that config and this session, registerDao(RunTimeData.class, runTimeDataDao), a clearIdentityScope call in clear(), and a getRunTimeDataDao() getter. The daoConfigMap lookup only returns something if the map passed in has a RunTimeDataDao entry. That is probably filled from the DaoMaster, so DaoMaster's registration and table creation for RunTimeData still need a look. Otherwise the clone call fails on a null config as soon as a session opens.

On the Kotlin side I'm adding a @Synchronized getRunTimeDao() to DaoUtil. It returns daoMaster.newSession().runTimeDataDao, like the neighbouring location getter. EasyHttpTool currently uses DaoUtil.runTimeDao and DaoUtil.playLogger as if they were properties. I'm switching those to explicit calls, getRunTimeDao() and getPlayLogger(), to match the function style DaoUtil uses. Whether a getPlayLogger() function already exists there needs checking. I could have exposed a cached property in DaoUtil instead. But every other accessor opens a fresh session, and staying with that avoids a second pattern.

The per-call newSession has a consequence. sendRunTimeToServer reads the list through one session, and the later update runs through another session's DAO. The entity is not attached to the updating session's identity scope. GreenDAO's update still writes by primary key, so the IsUpload flag should persist, but the entity has to carry its key. It's worth confirming that RunTimeData has a non-null id after loading. The result of that update matters, because the comment in sendRunTimeToServer relies on rows with IsUpload set to 1 dropping out of the eq(0) query next time. If the write silently did nothing, records would be uploaded again and again.

Edge cases. The query may return an empty list, and sumTimeList is typed as nullable, so the size log and any iteration must handle that. The upload may fail for one record. In that case isUpload stays 0 and the record should come back on the next call. clear() now has to include the new config, or cached RunTimeData entities would survive a session clear while every other entity is dropped.

A test should insert a few RunTimeData rows with IsUpload 0 and one with 1. It should check that the IsUpload.eq(0) query through getRunTimeDao() returns only the pending rows. Then it should mark one as uploaded through a second getRunTimeDao() call and confirm a fresh query no longer returns it. A smaller check is that getRunTimeDataDao() on a new session is non-null and that RunTimeData.class resolves to that DAO through the session's registration.